Several shared APIs that the delivery sync worker depends on are being renamed: the accessor for the signed-in user's profile on the auth state manager, the application call that sends a command to the check-in tracking service, and the preference accessors that store when the last sync happened. The worker still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour: the same sync timing, the same service stop when no swipe check-in remains, and the same abort when the user changes mid-sync.

Right now DeliveryWorker imports the extension function getUserProfile and calls AuthStateManager.getUserProfile()?.email twice. It captures the email before the network call and compares it afterwards, returning true with a warning if the user switched. When no swipe check-in matches the current installation id, it sends "ACTION_STOP_SERVICE" through NdaApplication.instance.sendCommandToService. It also writes the sync marker with preferences.setLastSyncTime and reads it back with getLastSyncTime(null) to choose between a partial and a full sync. The wider rename replaces these with a userProfile property, startCheckInService, and setLastSyncDate/getLastSyncDate. This file only has to adopt the new names.

I keep this a straight rename. The profile becomes property access, and the import switches to userProfile. The stop command still goes through as the same "ACTION_STOP_SERVICE" string. The name startCheckInService reads oddly for a stop, but whether it forwards the action the way the old call did still needs a look on the application side. The local variable lastSyncTime can keep its name, since only the accessor changes. Writing the sync date and then setLastSyncVersion(141009516), after the rest of the save, stays in the same place. That ordering matters because a failed save must not advance the next partial sync.

The edge case I care about is persisted state. If the renamed accessors also switch the underlying preference key, existing installs would read null and fall back to a full sync once. That isn't harmful, but I need to check the preferences store. Tests should pin three things: a sync date written by one run is read back to trigger a partial sync; the stop command is issued only when there is no matching swipe check-in; and a change in profile email during the sync discards the deliveries while still returning true.